The forwarded-cure test drives the comment screen by calling performClick directly and repeats a flow that other cure tests already share. It never checks that the controls can really be tapped, or that the comment screen names the cure. The test should act like a user.

Today aCureForwardedWithACommentAppearsInTheFeed opens the diet detail and calls performClick on common_bottom_iv_forward. It then picks up the CureCommentActivity, types "推荐少吃多餐" into drug_comment_edt, calls performClick on drug_comment_tv_submit, and hands the result back with returnResult. A bare performClick fires even when a view is hidden, disabled or not laid out, so a broken screen could still pass. The steps also copy by hand what the rate helper in this class probably already does.

I'll collapse the whole sequence into one call to rate. I pass it the detail, the forward button id, the cure title "饮食控制" and the comment. I still need to confirm that rate taps through Screens.tap, checks that the comment screen shows the title, and returns the result to the detail the way returnResult did. The login, the MainActivity to HomeActivity hop and the feed await stay as they are. The test keeps pinning that the comment shows up in the feed. The other test classes get the same move from performClick, and from rows built fresh by getAdapter().getView, to Screens.tap on real on-screen children.